In G215Formatter, several local names say the wrong thing about what they hold. In the steps path, a variable called stepsID actually holds a StepsTimeLogBeanData. In getHeartRateResponse, the list parameter has a singular name, healthHeartRateItem, and the loop counter called item is really a position. This makes the formatter harder to read and review alongside the other device formatters, which are getting the same clean-up. The wanted outcome is names that match their contents, with no change to any computed output or to how callers use the function.

Today the steps path builds a StepsTimeLogBeanData, fills its logBeans from getStepHourlyData, and attaches it to stepsDayData.timeLogBean. The local holding it is called stepsID, which suggests an identifier rather than a time log. In getHeartRateResponse, the parameter healthHeartRateItem is a List<HealthHeartRateItem> but reads like one item. The loop `for (item in 0..size - 1)` then indexes it with `healthHeartRateItem[item]`, so the expression looks like an item indexed by an item. The code is not broken, but a reader has to stop and work out which name is the list and which is an element.

I am giving these names their meaning: stepsTimeLog for the bean, healthHeartRateItems for the list, and index for the counter. I could instead rewrite the loop as a `for (x in list)` iteration or use maxOf and minOf. That would change how max, min, total and average are built up, and it would blur a review that is meant to be about naming only. So I keep the index-based loop, the seeding from element 0, the per-pass assignments and the existing comments exactly as they are. Only the identifiers change. The field access mixes HeartRaveValue and heartRaveValue. Why both spellings exist is unclear, and since they belong to HealthHeartRateItem, not this function, I leave them untouched.

Renaming a Kotlin parameter is not purely local. Any caller that passes it by name, as `healthHeartRateItem = ...`, would stop compiling, so I need to search for call sites using named arguments and update them. Callers passing it positionally are unaffected. The other formatters and scan runnables get matching renames, for example iterator to dates, steps to sleep names in sleep code and steps to hr in heart-rate code, and z to isCompleted in the scan callbacks. I should keep the wording consistent across them.

Because behaviour must not move, a useful test feeds getHeartRateResponse a fixed list of HealthHeartRateItem values. It then checks that maxHeartRate, minHeartRate, avgHeartRate, mActivityType and mDate on the returned day data match what the function produced before the rename. A similar check on the steps response should confirm that timeLogBean.logBeans still comes from getStepHourlyData for the same input.